The /control panel now requires a CSRF token on its form POSTs, and the local-node test does not send one. Its authorize and suspend calls to /control/licencias-locales are probably rejected, so the node never sees the licence change. The test should send a valid token on these requests so it keeps checking the authorize, sync, suspend and block flow end to end.

The local-node test logs into /control as PROGRAMADOR, then posts to /control/licencias-locales/autorizar and later to /control/licencias-locales/suspender using that session. Neither request carries a CSRF token. With the panel now checking tokens, these POSTs are probably refused. The test never asserts on the response of these two calls. So the failure would not show at the call itself. It would show after scheduler.tick(), when licencia.resumenUi() still does not report "OK" and later "BLOQUEADA". That makes the failure confusing to read, so I want the token sent explicitly on both calls.

The other tests that use the control panel get the same fix: ControlSaasTest.control, the plan and óptica helpers, the form helper in PacientesUsuariosTest, and the token calls in ProbadorTest. The obvious way is Spring Security's test post-processor, csrf(), chained onto the request builder with .with(csrf()). I prefer that to switching CSRF off in a test profile, because the tests should run against the same filter chain as production. I add it to POSTs under /control, and through the form helper in PacientesUsuariosTest to every POST that helper builds. Tenant-side posts such as the probador's /desbloquear keep their current form, and whether those paths are exempt still needs a look. After the change, the test should again show the node opening and pulling patients once it is authorized. It should also show the node blocked on /dashboard, redirected to /local/licencia, once it is suspended.